When a lounge home row is rebound to a different item, the horizontal video list inside it keeps showing the videos, and keeping the click handling, from whatever item the holder showed before. Recycled rows should always display their current item's videos and respond to the current listener.

In the view holder's bind, the `when` on `binding.videoRecycler.adapter` only does work in the `else` branch. There it configures the inner recycler and, presumably, creates a `LoungeVideoAdapter` with the item and listener, adding the item decoration once. The comment explains this: running setup only when no `LoungeVideoAdapter` exists keeps spacing from piling up on rebinding. But the `is LoungeVideoAdapter` branch is empty, so a recycled holder never receives the new item or listener. That is why stale videos appear after scrolling.

I'll keep the one-time setup as it is, so the decoration still isn't re-added. In the existing-adapter branch I'll call `setItem(item)` and `setListener(clickListener)`, then reassign the adapter to itself. Reassigning makes the RecyclerView drop its cached views and rebind, and it probably resets the scroll position too. I still need to check whether `setItem` already notifies the adapter. A test should rebind a holder from one item to another and assert that the inner list shows the second item's videos, that clicks reach the new listener, and that the decoration count stays at one.